The UI action classes, including the feedback screenshot action that toggles issue option 6, extend and implement types with unclear names such as aj.k_2, zi.a_2 and oi.n_2. They should use the standard Kotlin lambda, zero-argument function and Unit types directly, so they read clearly and interoperate with Kotlin callers.

Right now FeedbackScreenshotAltAction extends aj.k_2, implements zi.a_2, and returns oi.n_2.a from invoke after calling toggleIssueSelection on the fragment's issueOption6 binding with index 6. These names are unclear. The rest of the action set is moving to the standard types. EmptyAction, NoOpAction2, ImageToggleAction and the others switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and return Unit.INSTANCE. This class should match so callers expecting a Function0 work the same way across all actions.

I could keep the aliases and only add comments, but naming the real types is clearer and consistent with the sibling classes. The only behaviour in invoke, toggling option 6, stays as it is. I should check that the constructor still passes arity 0 to the Lambda superclass, as NoOpAction2 does with super(0). The other action classes that still use the old names also need the same conversion. A test should invoke the action and assert two things: option 6 is toggled against issueOption6, and the result is Unit.INSTANCE.